The VIP purchase screen no longer lines up with the popups it opens and the view model it reads. The shared popups now use other parameter names, and the payment-method flag means something different. For an auto-renewing plan, the payment step should not offer WeChat, because renewal is signed through Alipay; one-time plans keep it. Fix the screen so purchases work again.

When "open immediately" is tapped, `VipBuyActivity` reads `viewModel.checkedModel` and returns early if no plan is selected. With the agreement ticked, it goes straight to the payment popup. Without it, `SubscriptionTipsPopup` asks first, and confirming ticks the box before moving on. The calls still use `autoSubscript`, `onDismiss` and `onConfirm` for the tips popup, and `showAgreement`/`onConfirm` for `PaymentMethodPopup`. The popups have probably been renamed to `autoSub`, `cancelClick`/`affirmClick` and `showWechat`/`onClick`. The selected plan is probably now reached through `getCheckedModel()`, so I switch to that rather than the property.

The flag needs more care than the renames. It was `!buyModel.autoSub` meaning "show agreement"; now the same expression means "show WeChat". That is what I want, since auto-renewal can only be signed through Alipay. I still need to check that `PaymentMethodPopup` really hides the WeChat option when the flag is false. The flow itself stays the same: no selection does nothing, and cancelling the tips only dismisses it. A test should check that an auto-renew plan shows no WeChat option and a one-time plan does. It should also check that confirming the tips ticks the checkbox and opens the payment popup.